When the principal signs out from his home screen, his device stays registered on the backend, so push notifications meant for him keep reaching a phone nobody is signed in on. Signing out should forget his device so pushes stop arriving there.

Opening the principal's home registers his device. The new test waits for the "devices" table to contain the entry with id "1" and so confirms this. The last entry in the drawer (navigation_recycler) is sign out. Today it apparently clears the local session but leaves the device row on the backend, so the backend still counts that phone as his push target. The fix belongs in the sign-out path used by Father_Home_Activity. It should tell the backend to drop the device before or while the local session is cleared, rather than leaving stale rows for some later cleanup. I still need to check whether other homes share that sign-out handler, and whether the request needs the credentials that sign-out is about to discard.

The test should pin down the full round trip. It opens principalsHome, waits for the device row to appear, and taps the last drawer item with HomesTest.tap. It then waits until Backend.table("devices") equals "[]". That checks the row is actually removed, not just that a request went out. Waiting for registration first keeps the test from racing the initial insert.